The bind request helper takes a parameter called encryptedKey, which reads as though callers must pass a key that is already encrypted. It is actually the key used to encrypt the user. The name should say what the value is, without changing what gets sent.

Today bindKey makes a fresh Message and calls AES128CBC.Encrypt(connUser, encryptedKey). It puts only the ciphertext into chatSendBean's data and stores the JSON string in msg.obj. The second argument is the key the cipher uses, not the output of any encryption. So encryptedKey misleads anyone who reads the signature or writes a caller. The Javadoc ("加密后发送 bind 请求") already says encryption happens inside the method, which makes the name clash more obvious. I'm renaming it to currentKey, which matches how it is used. This fits the other misleading local names being fixed alongside it, such as traslate becoming sign and tag becoming spanCount.

In Java the parameter name is not part of the call signature, so callers need no edit. Still, I'll look at call sites for variable names or comments that repeat the "encrypted key" idea. I'm only renaming and not changing the method or the Encrypt call, because the behaviour is correct. A test should confirm that data holds exactly the output of AES128CBC.Encrypt(connUser, currentKey). It should also confirm that each call still sends a new Message.